The local file scanner exposes its results through the project's own reactive wrapper types, not through standard RxJava. Callers that have moved to RxJava schedulers and observers cannot use them directly. The scanner should hand out a plain RxJava observable that emits one list and then completes.

Today FileScanner.createObservable builds an ApiObservable from the reactive package. It wraps a callback that runs queryFiles only on subscription, then emits one list, possibly empty, and completes. The rest of the code is switching to io.reactivex types. LoadedFragment subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an io.reactivex Observer. It also calls createObservable by name, where it used to call scan. The in-house wrapper no longer fits there, so the return type has to become Observable and the emitter parameter ObservableEmitter.

I keep the lazy create-based shape instead of using something like Observable.just(queryFiles(context)). With just, the cursor query would run on the caller's thread at construction time, and the IO scheduler would not cover it. The emit-once-then-complete contract stays as it is. The other users of reactive.* (the activity, NoteManager) probably need the same swap, and I still need to check that nothing else imports the old types from here. A test should check that subscribing yields exactly one list followed by onComplete, and that no query happens before subscription.